The line chart view misbehaves when it is created from code or when its data is loaded more than once. Built with only a Context, it never prepares its inflater or paint, never turns on drawing, and gets no white background, so setting data can crash or draw nothing. Reloading data or switching series stacks up old scroll views, markers and x positions, and touch dots pile up in the dot list. Missing community price data can also crash the tooltip. The view should behave the same however it is built and however often it is refreshed.

Right now the one-argument constructor calls super and stores the context, but nothing more. The three-argument constructor also stores only the context. Yet setHScrollView uses mLayoutInflater, and the drawing code uses mPaint, so a view built in code probably fails at the first inflate. I plan to route the one-argument constructor through this(context, null). I will also move the shared setup into the three-argument constructor, since that is where every path ends up. That setup covers the inflater, setWillNotDraw(false) so onDraw runs on a ViewGroup, an anti-aliased paint with its text size from getPx(20), and a white background. I still need to check that the two-argument constructor delegates to the three-argument one, and whether it sets up any of these fields itself, so nothing is done twice.

The second problem is leftover state across refreshes. setHScrollView inflates a fresh HorizontalScrollView every time and never removes the last one. Before inflating, I will walk up from mHScrollViewParent to the ancestor that is a direct child of this view and remove that ancestor. Climbing the tree is better than removing mHScrollViewParent directly, because the wrapper might sit some levels below this view.

initHXY only appends to mYLineXs, so coordinates build up. I will clear the list when it already exists. I will also set mYLineXsNew to null so the padded list, with the first and last xs repeated, is rebuilt from the new values. When the series index changes, the scroll view's children are removed, but mCircleList still points at the old circles, so I will clear it there. The loop that removes dot views needs to be followed by mDotList.clear(), or stale views will be removed again and the list will keep growing.

The tooltip condition tests the size of mData.priceCommunity without checking it for null. A community name with no price list would throw, so I will add the null check to that condition.

Tests should cover building the view with only a Context and setting data without a crash. Calling the setup twice should leave exactly one scroll view. After a refresh, mYLineXs should hold one set of values, and after repeated touches mDotList should be empty. Data with community set but priceCommunity null should show the tooltip without throwing.